LruCache2 currently holds its entries in an opaque LruCache$2 object and gives callers no direct way to look up, store or count entries. Callers need typed get/put access to the 512-entry cache, with hits and misses recorded on every lookup, so the statistics stay meaningful.

Right now the cache field is an LruCache$2, built from this and a capacity of 512. It is unclear what that class adds, and nothing in LruCache2 itself reads or writes entries. Meanwhile hits and misses are public counters that nothing here updates. I want the field to be a plain android.util.LruCache<K, V> of size 512. That size matches the maxSize that toString prints, according to the comment. LruCache2 then exposes get, put, a void set, and getSize. I'd rather wrap the framework cache than keep a custom subclass, because the subclass hides the accounting and ties the cache to the outer instance.

get counts a null result as a miss and anything else as a hit. A stored null can't happen, because LruCache rejects null keys and values. put returns the previous value, and set throws it away. Callers that touched the old field type probably need updating, so I'll still check them. A test should confirm that hits and misses each advance once per get, that getSize follows insertions, and that entries are evicted beyond 512.